The list parameter in LiveDataManager's constructor and setLiveData overloads is named T, which reads like a generic type parameter and makes the code confusing. Give it a descriptive name so the API is clearer, with no change in behaviour.

Every setLiveData overload and the list constructor take a raw List named T. The capital letter suggests a type variable, so a reader can mistake it for generics. The value only ends up in the listData field, so I'm naming the parameter listData in all of them. The calls between overloads stay the same. The single-argument form still calls setLiveData with two zeros, which picks the start-position-and-state overload, so start, end and state all stay 0 as its comment says. The raw List type is a separate issue and I'm not touching it here.

The catch is shadowing. Once the parameter shares the field's name, the four-argument overload has to assign this.listData = listData. Without the this prefix it would assign the parameter to itself and never store the list. The other overloads only pass the value along, so they are fine. A test should check that after each constructor and overload call the stored list is the one passed in, and that startIndex, endIndex and state keep their current values.